The test for an emptied folder widget only opens home after the folder has been emptied and synced, so it never checks what happens to a home screen that is already open during the sync. A user may have home open while "Sync photos" or the sync worker runs. The test should confirm that the open home's card starts out valid and then turns "Invalid" with no relaunch, so a stale card does not go unnoticed.

Right now anEmptiedFolderWidgetStaysListedAsInvalid configures folder widget 55, deletes the photo, runs the sync on a separate thread and joins it. Only then does it call NavScreens.startHome and wait for the invalid label. That covers a fresh launch, which reads the synced state straight away. It says nothing about whether a home that is already showing the widget picks up the change. That is the case users actually hit, because "Sync photos" runs from home itself.

I'll move the home launch ahead of the deletion and sync. Then waitForCard(home) makes sure the card is rendered, and I'll assert that the decor view's texts, taken through AppStart.texts, do not yet contain photo_widget_home_invalid_label. Without that check the test could pass even if the card was invalid from the start. After the sync thread joins, the existing waitForText on the same home instance must find the label, and clicking it must still show the remove option in the dialog. The rest of the test stays as it is. I'll reword the doc comment to say the sync happens while home is open. Whether home really refreshes its card on sync still needs a look in the code. If it does not, this test will expose that.